Three problems in the main activity. Cancelling the photo picker or camera after tapping start drops the user into the save menu instead of back to the main menu. When saving, sharing or posting an image to Instagram fails with an I/O error, nothing tells the user; the stack trace is only logged, and the output file may be left open. After the activity is destroyed, the AdColony interstitial keeps retrying unfilled requests every 3 seconds against a dead activity. Cancelling should return to the menu, a failed save should show the user the existing save-failure message, and ad retries should stop when the activity goes away.

In onActivityResult the first branch handles the successful result, probably gated on resultCode being RESULT_OK. Everything that falls through lands in the final else, which calls setGameState(5). So a RESULT_CANCELED from the gallery chooser (SELECT_PICTURE) or the camera (GET_PIC_FROMCAMERA) sends the game to state 5, and the save menu appears even though no picture exists. I want those two request codes, when they miss the first branch, to go to setGameState(0). Any other request code keeps the existing fallback to 5. Adding an else-if ahead of the final else does this with the least disruption, and it leaves the success path alone.

The three image-writing blocks share one pattern: they open a FileOutputStream, then call compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so the user taps save, share or Instagram and nothing happens. I will wrap the compress and flush in a try with close in a finally. That keeps the outer catches as they are, and a failure in close itself still reaches the IOException handler. Try-with-resources would be tidier, but it depends on the project's language level and minimum SDK, which I'd have to check. The explicit finally works everywhere. In each catch I will show a Toast with R.string.save_fail, built from MainActivity.this because these handlers run inside anonymous listeners. That string probably exists already for other save paths; I should confirm it is defined before relying on it.

One edge case: compress can return false without throwing. The code ignores that today and I'm not changing it here, so a silent bad write is still possible. The media-scan and share intents also still fire only after a successful write, because they sit after the inner try in the same outer try.

For AdColony, the wrapper's request listener reacts to an unfilled zone by removing and then re-posting adcolonyReRequestRunnbale every 3000 ms. Nothing stops that loop, so it outlives the activity. I'll add an onDestroy to the wrapper that nulls mActivity and removes the pending callback. The retry path will then only post again while mActivity is non-null, so a request already in flight when the activity dies won't queue a new retry. MainActivity.onDestroy calls adcolony.onDestroy() behind a null check, since the wrapper may never have been created. I'm also clearing adColonyInterstitial after show() so a shown ad isn't held or shown twice. Any caller that checks that field for readiness needs a look to make sure it tolerates the null.

The other callers of the wrapper should be checked to see whether anything else reads mActivity and would now hit a null after destroy. The retry runnable itself probably uses it to rebuild the request.

For tests, the camera/photo test should grow a cancelled case. Launch the activity, click start_btn, then deliver RESULT_CANCELED with a null intent for the next started activity-for-result. The test should assert that the state is 0 and that saveMenu is not shown. The existing bad-photo cases, which already expect state 0, should keep passing. A test for the save-failure toast would need a path that is not writable, which is harder to set up in Robolectric, so I'd treat it as optional.